The FAQ list adapter decides which items are section headers by comparing an item's state to a bare literal 1, in two places. That magic number hides its meaning. It could also drift from how heading items are actually marked. Headers should be identified by a named, shared meaning instead.

FaqAdapter checks `items.get(position).getState() == 1` in two places. In getItemViewType that check yields view type 1 (header). Otherwise the type is 2 when the item is toggled and 3 when it is not. onBindViewHolder repeats the same test, and its comment says it must match getItemViewType exactly, because it casts the holder to HeaderViewHolder on that basis. A bare 1 says nothing about what it means. If the value that marks a heading item is ever changed where items are built, these two checks would go stale. Headers would then render as ordinary rows.

I'll compare against GroupTopic.ITEM_STATE_HEADING in both spots and reword the comment to name it. I'm assuming that constant exists on GroupTopic and equals 1; I still need to confirm that. I'll leave the view-type numbers 1/2/3 as they are, since they are internal to the adapter. A test should check that a heading-state item gets view type 1 and binds as a header, and that other items still get type 2 or 3 depending on their toggle.